The broker's logging handler is very hard to read. It extends a base class and overrides methods with single-letter names (a, b, c, d, g, h, e), takes parameters of types like f_2 and h_2, reads fields through msg.a() and msg.b(), and logs through d_2.a. Nobody can tell from the code which broker event each method handles or what each field holds. I want the handler written against the broker's real interception API and our usual logging calls, with meaningful names. Every event must produce exactly the same log line as it does today.

Today the handler extends g_2 and overrides six event methods plus e(), which returns the handler id "LoggingHandler". Each event method builds one string from the message and passes it to d_2.a. The only hints about which method is which are the log texts: "subscribed", "unsubscribed", "disconnected", "connected", "lost", and the publish line with the client, topic and decoded payload. The field accessors are no clearer. msg.a() is used everywhere as the leading identifier. msg.b() is the topic filter on subscribe and unsubscribe but the payload on publish. msg.c() is the publish topic. The payload bytes come from msg.b().F().

The problem is naming, not behaviour. So I want a one-to-one rename onto moquette's interception API. The class will extend AbstractInterceptHandler and override onSubscribe, onUnsubscribe, onDisconnect, onConnect, onConnectionLost and onPublish. Each takes its matching Intercept*Message type, and getID stands in for e(). I'll use the log text to pair each old method with its event, so no line changes meaning. Inside, getClientID replaces msg.a(), getTopicFilter replaces msg.b() on subscribe and unsubscribe, and getTopicName replaces msg.c() on publish. I'll log with Timber.d, since the broker-start code now logs through Timber as well. I'm deliberately not touching the message format or adding fields such as QoS. That would change output the task says must stay the same.

The payload needs the most care. I'll get the bytes with Netty's ByteBufUtil.getBytes on getPayload(). As I understand it, that copies the readable region and leaves the buffer's reader index alone. That matters if other interceptors or the broker read the same buffer afterwards, though I still need to confirm that F() had the same semantics. Everything after the byte array stays as it is: trailing zero bytes are dropped starting from ArraysKt.getLastIndex, and the rest is decoded with decodeToString, which replaces malformed UTF-8 instead of throwing. An empty payload, an all-zero payload, and one with zeros in the middle must all keep behaving as they do now.

Other places have to follow. The start function already calls resources.startServer(MemoryConfig(properties), listOf(LoggingHandler())), so the handler must be a real AbstractInterceptHandler for that list to type-check. The no-arg constructor stays. The rest of the module is moving to the same real library types (Timber, arrow's Either, OkHttp), so this file should match.

A test should pin down each event's exact log line: "<client> subscribed <filter>", "<client> unsubscribed <filter>", "<client> disconnected", "<client> connected", "<client> lost", and "<client>: <topic>: <text>". It can capture Timber output through a planted tree. For publish, I'd cover a payload with trailing NULs (trimmed), an all-zero payload, interior zeros (kept), and an invalid UTF-8 sequence (replacement character, no exception). I'd also check that the payload buffer's reader index is unchanged after onPublish, and that getID still returns "LoggingHandler".